Several product destinations in the shop's navigation table open the wrong screen. The product, add-to-cart, raffle and raffle-entry-done entries are each bound to another entry's content, so the user lands on an unexpected page. The destination lambdas are also typed against a back-stack entry class other than the navigation library's NavBackStackEntry, which the rest of the navigation code now uses. Each of these destinations should show its intended content, and the table should type-check against the same NavBackStackEntry the nav host passes in. All other entries should behave exactly as before.

ShopDestinations holds one static Function3<NavBackStackEntry, Composer, Integer, Unit> per destination. Each is built by ComposableLambdaKt.composableLambdaInstance from a fixed key and a route singleton, and the field name is what the nav graph uses for that destination. Four product entries are wired crosswise. productAddCartScreen is bound to ProductGalleryRoute.INSTANCE, productScreen to ProductRoute.INSTANCE, productRaffleEntryDoneScreen to ProductDescriptionRoute.INSTANCE, and productRaffleScreen to ProductReviewsRoute.INSTANCE. Nothing catches this, because every route object fits the same Function3 shape. The compiler accepts any permutation, and the error only appears at runtime when the wrong page renders.

The fix is to rebind those four fields. productAddCartScreen takes ProductRoute, productScreen takes ProductGalleryRoute, productRaffleEntryDoneScreen takes ProductReviewsRoute, and productRaffleScreen takes ProductDescriptionRoute. Some of these pairings don't obviously match the field names, so before editing I want to check each route object's body against what its destination has to render. productRaffleEntryScreen with ProductVariantRoute stays as it is. So do the other entries that sit near these four: accountScreen, cartScreen, collectionProductsScreen, customerLoginScreen, customerSignUpScreen and cartWebViewScreen.

I keep the integer keys with their fields, not with the route objects. For example, -985545914 stays on productAddCartScreen and -985546226 stays on productScreen. The key identifies the composable group at that field's call site. Moving keys along with the routes would just move the confusion around. The simpler option of renaming fields to match their current routes would touch every nav graph reference and leave the graph's intent unclear, so I don't do that.

The second problem is the NavBackStackEntry type. The file imports it from m3, while newer code around it, such as ProductContent, works with androidx.navigation.NavController. The nav host's composable builder hands these lambdas an androidx.navigation.NavBackStackEntry. I switch the import to that class so the generic type in every field matches what the host passes. The unchecked double cast through raw Function3 stays. The cast only satisfies the declared type, so a wrong import would never fail at compile time and could surface as a ClassCastException when a route reads arguments from the entry.

Other code may still be on the old types. RaffleResultScreen, for example, still consumes a navController typed as m3.o_2. I need to check each route object's invoke signature and every place that reads these fields, so the whole chain agrees on androidx.navigation.NavBackStackEntry. The route bodies that read path arguments from the entry, like a product id or raffle id, are the ones most likely to break if a type was left behind. Changes to other files, like the added ApolloClient local in MainScreen and the lambda aliases in ProductUiLambdas, are separate and shouldn't interact with this table.

A test should navigate to each of the four product destinations with a sample id and check that the expected screen's content appears. It should also cover one unchanged destination, such as cartWebViewScreen, to show nothing else moved. A cheaper guard is a unit check that each field resolves to the route singleton intended for it, which fails loudly if the pairings drift again. Finally, a route that reads an argument from the back-stack entry should be exercised, to confirm the entry it receives is the androidx.navigation type and not a cast failure.